The camera scan screen has no way to store a scanned ML Kit barcode through its own view model. Scans should be saved, with a history entry when history is kept, and the screen should get back the arguments for the result sheet, or nothing.

Today `CameraViewModel` only holds the `AppDatabase`. The per-type save logic lives in `SaveBarcodeCoroutine`, which I am retyping to take an ML Kit `Barcode` and a `CameraViewModel`, and to read `viewModel.database` directly. It returns a `Bundle?` for the result sheet. I want the activity to call a single suspend `saveBarcode(scanResult, keepHistory)` on the view model. The activity should not build the coroutine helper itself. That keeps the long `when` over value types in one place and keeps the database behind the view model. Because it is a thin delegate, the nullable return passes straight through.

One edge case is that the helper launches child-row inserts, such as phones, without awaiting them. The bundle can therefore come back before those rows exist. A test with an in-memory database should check three things. A contact scan returns a non-null bundle. A history row appears only when `keepHistory` is true. The child rows are asserted only after the scope has settled. The activity's call site still needs wiring to this method.